The property-constraint types (CheckBox, Fillin, FileInputFillin, Multi, PropertyConstraint and the rest) now live in the shared `com.zenlatix.ds.common.spi.constraint` package, not `com.zenlatix.ds.common.dp.constraint`. The file-operation adapter still points at the old package, so it has to follow the move to keep building against the shared SPI.

This file in the file_operation adapter imports CheckBox, FileInputFillin, Fillin, Multi and PropertyConstraint from `com.zenlatix.ds.common.dp.constraint`. The constraint types are moving into `com.zenlatix.ds.common.spi.constraint`, and the parameter types (Configurator, ParameterObject, ParameterObserver, SimpleParameter) are moving into `com.zenlatix.ds.common.spi.param`. The goal is probably to share them beyond the dp layer. Once the old package goes away, this file no longer compiles.

The fix is to repoint the five imports to the new package. As far as the visible lines go, the simple names are the same, so nothing else in the file should need to change. The `LocalSystem` and `OperationConfiguration` imports stay as they are. I still need to check whether this file uses any of the moved parameter types through a wildcard or a fully qualified name. There are no behaviour tests to write here. What matters is that the module compiles and that any existing tests for the operation's properties still pass.